In the icon pack list builder, the code that works out which suggested packs are not installed is hard to read. Its locals have meaningless names: `strArr`, `strArr2` and `string`. A reader has to trace types to see that each array is one suggestion row and that the string is the section header. The names should say what the values are. This keeps the suggestion and header logic easy to follow and review. Behaviour must not change.

The builder reads the `services` table of string arrays. For each row it scans the installed `packs` for a `PackInfo` whose package name equals element 1 of the row, and any row with no match goes into `missing`. If `missing` is not empty, it appends a header entry built from `R.string.available_icon_pack`, with "more" as the package. After that it appends one `PackInfo` per missing row, using elements 0, 2 and 1 and the flag true. All of this is correct. The only problem is that the loop variables and the header string carry auto-style names that hide their meaning.

I'll rename the loop variables to `suggestion` in both loops. Reusing the same name in the second loop is fine because the two loops are separate scopes. I'll rename `string` to `header`, and I'll keep the string passed to `checkNotNullExpressionValue` exactly as it is, since it is message text, not a variable name. I'm leaving `missing`, `it` and `it2` alone to keep the edit small. A related rename in the version comparator, from `versions` to `packs`, probably needs a quick check to make sure no caller touches that field by name. No new test is strictly needed. A check that the output order and flags for installed, missing and header entries stay the same would still pass as written.